The web handlers in app.web are still typed against the old web fragment class and call the old loading dialog API. The web screens now use BaseWebFragment and a different progress dialog. The loading toggle must keep working against the fragment and dialog that are actually in use.

LoadingToggleHandler takes a WebFragment and, when invoked with a Boolean, shows or hides a LoadingDialog through LoadingDialog.toggle on the fragment's childFragmentManager. The web fragment hierarchy is being reorganised around BaseWebFragment, which wires up this handler along with ShowErrorHandler and CheckinAlertHandler. So the constructor type has to become BaseWebFragment, or the handler will not accept the fragment it is given. The loading dialog moves to ProgressDialog in app.menu, and its visibility call is ProgressDialog.ProgressDialogController.setProgressVisible(fragmentManager, visible). I keep the same childFragmentManager, so the dialog stays scoped to the web fragment.

The sibling handlers need the same constructor type change. CheckinAlertHandler also has to call showMessageDialog on requireContext(). I considered keeping a thin LoadingDialog wrapper, but pointing the handler straight at the new controller is simpler. A test should pin down three things: invoking with true shows the progress dialog in the child fragment manager, invoking with false hides it, and repeated calls with the same value probably leave a single dialog.